In PatternLockView, the animator update listeners name their lambda parameter with the single letter `a`. That is hard to read, and the same code in GraphicOverlay does it too. The listeners should use a descriptive parameter name, the same one across these views, so the animation callbacks read clearly and stay consistent. Behaviour must not change.

PatternLockView has two ValueAnimator update listeners whose lambda parameter is `a`. One animates a dot's radius from dotNormalSize / 2f to dotSelectedSize / 2f and writes it into dotRadius for that dot's row and column. The other interpolates touchX and touchY toward the last dot's center over pathEndAnimationDuration. Both read `getAnimatedValue()` from that parameter and call invalidate(). The one-letter name tells a reader nothing. GraphicOverlay's scanAnimator listener uses the same `a`, so I am renaming it there as well.

I am using `animation`, which matches the name of the parameter in the framework's listener callback. I am keeping the lambdas rather than switching to anonymous AnimatorUpdateListener classes, since that would add bulk for no gain. Inside the lambdas the parameter is only read for its animated value, so a rename is enough.

Nothing else in these methods changes: durations, value ranges, the math and the invalidate() calls stay the same. I still need to search the rest of the project for other `a ->` animator listeners worth aligning. No new test is needed beyond confirming the project still compiles and the animations behave as before.